Saving a captured image from the camera screen misbehaves in both storage paths. On older devices the file gets a .png name but holds JPEG data. On newer devices the output stream to the media store entry is never closed. When saving fails, the screen still carries on as if it worked, handing the result to the share step and showing the success toast. Saved images should match their extension, streams should be released, and a failed save should not report success.

There are two save branches. On the legacy branch, I build a File named with a UUID plus ".png" but call bmp.compress with CompressFormat.JPEG, so the bytes don't match the name. I switch it to PNG, which also matches the MediaStore branch. Its IOException catch only prints the stack trace and then falls through to the shared tail, where the share helper and success toast run. I add a return in that catch so a failed write stops there.

On the MediaStore branch, the stream from resolver.openOutputStream(uri!!) goes straight into compress and is never closed, which can leave data unflushed. Wrapping it in use closes it even when an exception is thrown. compress returning false is ignored today: the entry stays pending and execution still reaches the success path. Throwing an IOException in the else branch sends that case into the existing catch. There the URI is deleted on SDK 30 and up, and I add a return. A null stream now surfaces through !! and lands in the same catch. Below 30 the pending entry is still not deleted; I leave that alone. A test should check that the legacy file's bytes are PNG, and that a forced compress failure or stream exception skips the share step and the toast.